The sharing screens check for success by comparing an error code's ordinal to 0. That reads as a magic number, and it silently breaks if the SDK enum is ever reordered. The success checks should be stated against the SDK's named values, so their meaning is plain and stays tied to success.

In the two SDK callbacks of SharedDeviceListAcitivity, a toast with getErrorMessage(result) appears whenever result.ordinal() != 0. The code assumes GIZ_SDK_SUCCESS is the first constant of GizWifiErrorCode. That may hold today, but nothing enforces it, and a reader has to know the enum layout to see that "ordinal not 0" means "not success". I want to compare against GizWifiErrorCode.GIZ_SDK_SUCCESS directly. That keeps the same behavior as long as success sits at ordinal 0, and it stays right if it ever moves. I also need to update the comment, which still talks about ordinals. The follow-up call u_2.a(token, GizDeviceSharingToMe, null) must still run whatever the result.

InvitedTabFragment has the same habit. It checks invitation.g().ordinal() == 0 to mean a waiting invitation, and that should become GizDeviceSharingStatus.GizDeviceSharingWaiting, with the import. The STATES[...ordinal()] lookup there still depends on ordering, and I leave that alone. A test should confirm that a success result shows no toast and a non-success result does show one.